The iterator that walks a prefix of elements before a trailing array is hard to read and maintain. Its parent type, the prefix iterator's type, and the position and size fields all have opaque short names, and so does the helper that reports a missing element. The goal is readable names across this class and the code that shares those types, with no change in behaviour.

PrefixedArrayIterator first hands out elements from a prefix iterator. Once that iterator runs out, it reads from the elements array at the current position minus the prefix iterator's size. previous() does the reverse. If the position is greater than the prefix size, it steps back inside the array at position minus one minus the prefix size. Otherwise it decrements the position and delegates to the prefix iterator. When hasNext or hasPrevious is false, both methods call a no-such-element helper and then return null. The logic is correct. Only the names get in the way: the shared position field is called d, the prefix size e, the base class i0, the prefix type jt2, and the helper je.p.

This is a pure rename. The base class becomes AbstractListIterator with an index field, the prefix type becomes TrieIterator with a size field, and je.p becomes Checks.noSuchElement. The arithmetic and the boundary test stay exactly as they are, including previous() using strict greater-than against prefixSize. Those declarations live in other classes, so they need renaming too, as does every other user of d, e and je. The invalidation-tracker code elsewhere also uses je, calling je.o to report a missing table. A test should pin forward and backward traversal across the prefix/array boundary, plus the exceptions thrown at both ends.